The type called WakeLockHolder is not a wake lock. It is passed to focusRequester modifiers and asked to "request" or "release", which really means moving keyboard/D-pad focus. The name misleads readers. Code that moves focus after a sync load, on Back from an empty input, or on arrow keys should say plainly that it requests focus.

SyncWaitJob takes a WakeLockHolder. When waitForDelay is set, it waits 100 ms after starting the load and then calls wakeLock.request(). The same object is handed to FocusRequesterModifierKt.focusRequester in ScreenLambda, so "request" is really a focus request. The name WakeLockHolder hides that. Comments repeat the confusion, such as "requesting the wake lock" and "calls WakeLockHolder.release on dialog". The import paths also vary: app.power, focus and power. I'll use Compose's FocusRequester directly and call requestFocus(), rather than just renaming the wrapper. That takes out one layer and makes the focus meaning explicit everywhere.

The constructor parameter changes type, so every caller has to pass a FocusRequester. That covers ChooseUserKeyHandler, ScreenLambda, KeyHandler, IncreaseScaleAnimation and probably more, and each needs its casts and imports updated. In ChooseUserKeyHandler, Back on empty input goes from release to requestFocus. That probably matches what "release" did, but it still needs a check. Tests should pin down two things: requestFocus is called only when waitForDelay is true and after the delay, and nothing resets while results are pending.